When a document is opened through the document switcher, the toolbar extras (toolbar and tablet bar on tablets, smartphone bar on phones) are attached to images and not to PDFs. PDF files should get the viewer's toolbar extras. This applies both on the initial open and on the later path-based relaunch.

Today DocumentSwitcherActivity decides on the toolbar extras with FileTypes.isImageMime(mimeType). It does this in two places: when it builds the first intent, and later, when it sets the class name on iClient from MdvStateUtils.getActivityName(this, path). In both places a tablet (DeviceUtils.isTablet) gets "enableToolbar" set to true, and the other branch handles phones. Because of that gate, PDFs never receive these extras and images do. The extras belong to the PDF viewer, so the check is keyed to the wrong type.

I'll swap both checks to FileTypes.isPdfType(mimeType) and update the comment to match. I'm keeping the tablet and phone branches unchanged and only changing the condition. The two sites have to change together, or a relaunch would behave differently from the first open. I still need to confirm that isPdfType exists in FileTypes and accepts a MIME string. A test should check that a PDF MIME type gets the extras on both a tablet and a phone, and that an image no longer does.